The settings store hides what it keeps behind generic names. getSelection/setSelection actually hold the saved exchange rates, and getLongValue/setLongValue hold the time those rates were stored. Callers and tests read poorly and mislead readers. The accessors should say what they mean.

SettingsStore keeps record 3 as a string and record 4 as a long. Its class comment calls them "the selection" and "a long value". MainScreen uses record 3 for the downloaded rates: it stores them after a download and checks them to choose the alert cause. It uses record 4 as their timestamp in hasFreshRates. The names getSelection and getLongValue say nothing about any of this. The private readLong2 and the jre catch variable are also unclear. I rename the accessors to getRates/setRates and getRatesTime/setRatesTime. I also rename the record fields, readLong2 and the catch variable, and update the class comment. Record numbers and storage format stay the same, so data already stored still reads correctly.

This is a rename, not new behaviour. Every caller has to move over: MainScreen, the Phone test helper, and the RatesTest, StartTest and SettingsKeptTest suites. The rates-error test here captures the stored rates before the bad page is served. It must still prove the rejected response leaves them unchanged, now checked through getRates.